The API callbacks still depend on a separate wrapper type, ApiResponse2, that exposes the response body as a public field. The wallet-detail callback and the other callbacks should work with Retrofit's own response object instead, so the callbacks and the error-handling adapter agree on a single response type. Behaviour must stay the same: the body is stored only while the fragment is attached, and nothing is stored when the body is null.

WalletDetailCallback implements ErrorHandlingAdapter.MyCallback. Its success(ApiResponse2) returns early if the fragment is not added. If apiResponse2.body is non-null, it serialises the body with Gson and stores it under "WALLET_DETAIL" through SharedPrefUtil. unauthenticated does nothing. The other callbacks, such as ValidateBillCallback, TransactionFeeCallback and FailedReportCallback, read the body through the same field, so they all rely on the wrapper. I want all of them typed against retrofit2.Response. I am not adding a conversion layer that rebuilds ApiResponse2, because the callbacks only use the body.

Here the work is small: swap the import, change both method signatures to take Response, and replace the field reads with body() calls. The isAdded guard and the null check keep exactly the same meaning. MyCallback's method signatures in ErrorHandlingAdapter must change to match, and every other implementer has to move too. I still need to check that no other code reads ApiResponse2 before dropping it. A test should confirm two things: a non-null body is written as JSON under "WALLET_DETAIL", and a null body or a detached fragment leaves the stored value unchanged.